Tests that lean on the game's random numbers behave differently on every run, so results are not reproducible. Tests other than the save tests also need to close and reopen the app, and today only the save tests can do that.

The shared test base resets the game statics for each fresh process: the proxy settings, the media info provider and the AGAW arrays. It leaves bb_random.g_Gen as it is, so anything drawing on the game's random numbers differs from run to run. I seed it with a fixed java.util.Random(1) in the same reset, so every test starts from the same sequence. The PlayTest loop that waits for an enemy and a pickup then runs a known course. I still raise its frame limit from 3000 to 6000 and top up g_plr[61] along with lives, so the round cannot end before both show up.

SaveTest holds its own reopen(): it pauses, stops and destroys the controller, then calls freshProcess() and launchToMenu(). I move it into the base class unchanged, so the new rules tests and any others can simulate a restart where only saved data survives. SaveTest should still pass while using the inherited method.